The sector dimensions appear as bare 3000.0 and 6000.0 literals in many places, including the region boundary computation, coordinate helpers, waypoints, FX and jump-drive distance. Sector size should be defined once and referenced everywhere, so the geometry stays consistent and is easy to change.

RegionBoundary builds a target sector's box from the literals. It takes the sector offset from NebulaTracker.cur_sec_x/cur_sec_y and multiplies it by 6000.0. It then shifts x1/y1 back by 3000.0 and sets x2/y2 to x1/y1 plus 6000.0. The 6000.0 repeats in GameUtil's sector-from-position helpers, Waypoint, FXCoordinate, SectorDebrisFX and JumpDrivePlot, and the 3000.0 repeats in the GameUtil helpers. If one copy drifts, boxes, waypoints and jump distances stop agreeing. I'll refer to Sector.SIZE for the 3000 half-width and Sector.TWICE_SIZE for the 6000 full width. I'm not using a local constant per class, because that would still leave many copies to keep in sync.

The values must stay numerically identical so behaviour doesn't change. Sector needs these constants with those values, and they should be doubles so the arithmetic is unchanged. That matters especially for the int casts in SectorDebrisFX and the truncating division in GameUtil. A test should pin down the existing example: one sector to the right gives x1 = 3000 and x2 = 9000. It should also cover negative positions rounding to the correct sector offset.